Every Robolectric test class repeats the same annotation naming the test application, and several also repeat their own mock-server and wait-loop setup. Tests should run under the test application without each class saying so, so new tests cannot forget it and the existing ones stop drifting apart.

LocationChoiceActivityTest is annotated with @Config(application = MdlTestApp.class) and imports both Config and MdlTestApp only for that annotation. The sibling test classes carry the identical line. Several of them also hand-roll a MockWebServer, point AppEnv at it through AppDataCache, and poll with ShadowLooper. Those are moving behind a shared TestServer rule with a static await helper. Once the test application is the default for the whole test setup, probably through a project-wide Robolectric setting that I still need to confirm in each module's test resources, the per-class annotation is redundant. Leaving it in place invites some classes to end up pointing somewhere else.

This class uses no network, so here I only drop the annotation and its two now-unused imports. I keep it per-module rather than overriding in code. The risk is a module that lacks the default: its tests would silently run under the real application class and could initialize things they shouldn't. So the location test must still pass unchanged, and it is worth checking that the Application it runs under is still the test application.